The funding-soon notification use case no longer builds against the current APIs it depends on. Dialog and consent models, the repository, the click-tracking factories and the Rx subscription helpers have all moved to different parameter and method names, and the use case still calls the old ones. It needs to compile and behave exactly as before: the same dialogs, consent handling, request and cancel flows, and the same analytics events carrying the same values. Until it does, the screens that rely on it cannot ship, including the video detail screen that requests these notifications.

The use case wires together several things: a fixed "already requested" DialogModel, a ConsentDialogModel built from pre-reservation data, cancel and request calls on the repository, GA click tracking through TraceModelClick, a lookup of the previous notification state in the local and remote personal item flows, a before-login restore path, and an optional Rx marketing-consent call. Every one of these touches an API whose surface has changed. The behaviour itself does not need to change. The job is to bring each call site onto the current names without changing what is sent or returned.

The cause is naming drift in the collaborators. DialogModel now takes message and positiveButtonText instead of desc and positive. ConsentDialogModel takes projectId and consentList, so I map data.campaignId and data.consentItems onto those. The repository exposes cancelFundingSoonNoti and requestFundingSoonNoti rather than the reservation-named methods. It also gives getter functions, getLocalPersonalItemsFlow(), getRemotePersonalItemsFlow() and getBeforeLoginData(), in place of property access. The ViewModels around this use case are moving the same way, toward explicit getters and renamed entry points such as clickFundingSoonNotification, so I follow that style rather than adding aliases or adapters to keep the old names alive.

Tracking needs care. Both factory methods now take pageTitle and url. The flag on clickFundingSoonNotification is called isRequestNotification, not previousNotificationState. The old name made the cancel path's false look like a statement about prior state. Under the new name, false on the cancel-dialog branch and true after a successful request mean what they say, and I keep those values as they are. cancelFundingSoonNotification appears to take non-null strings, so pageTitle and pageUrl, which are nullable in that method, get orEmpty(). The click variant receives eventData fields directly. I should confirm their types in PersonalEventData match.

The flow lookups change shape slightly. The getters return flows whose value is non-null, so I drop the safe call on value but keep it after get(itemKey). The fallback order stays: local first, then remote, then false. The Rx block had calls with unclear single-letter names and a disposable typed as md.a_2. I write it out plainly as a CompositeDisposable parameter, doOnError logging through Timber, subscribeOn Schedulers.io(), subscribe(), and then disposable.add(subscription). The parameter stays nullable with a null default. I still need to check that this add sits behind a null check on disposable, because otherwise the call does not compile on a nullable receiver.

Some things stay as they are. A failed cancellation still yields null and sends no tracking, because the tracking stays in onSuccess after mapCatching. The pre-reservation condition is unchanged, and so is the check that ignores before-login data for a different card type. Other call sites of the renamed repository and tracking methods probably exist elsewhere and need the same treatment. Outside this use case, the video detail ViewModel is also moving from requestFundingSoonNotification to the renamed use-case entry point, clickFundingSoonNotification.

Tests should pin down the events and values. A successful cancel emits the cancel toast and one cancel event with empty strings substituted for null title and URL. A failed cancel returns null and tracks nothing. Tapping an already-requested project tracks isRequestNotification false and returns the cancel dialog event. A successful request tracks true, and a failed one tracks nothing. The consent dialog carries the campaign id as projectId. Local state should take priority over remote when both are present.